The Session's receive path grows its incoming byte buffer with inline array-copy code. The project already has a shared byte-concatenation helper, so this duplicated logic should go. It would keep buffer handling consistent and in one place, with no change in behaviour.

Today, when no complete message can be taken from the buffer, receiveAsync asks the connection for more data. It then builds a new array the size of received plus data using Arrays.copyOf, copies data onto the end with System.arraycopy, assigns the result to received and recurses. That is an ordinary append written out by hand. The nfc package's Utils already offers concatBytes, which does the same job, so I call Utils.concatBytes(received, data) and add the import. Writing another local helper inside Session would just create one more copy of the same code.

The order has to stay the same, with received first and the new data after it. An empty chunk must still leave received unchanged. I should check that concatBytes handles empty arrays, and probably look at whether Arrays is still used elsewhere in the class before dropping its import. A test should feed one message split across several chunks and check that it decodes correctly.